In CopyObjectRequestStub, the method meant to implement SSEAwsKeyManagementParamsProvider has the wrong name, getSSEAwsKeyManagementParams2. It needs to actually implement the interface method, so that callers going through the interface get the intended RuntimeException, which explains the missing method.

Right now the method is named getSSEAwsKeyManagementParams2, yet it carries @Override with a comment pointing to com.amazonaws.services.s3.model.SSEAwsKeyManagementParamsProvider. Its log message and exception text both name getSSEAwsKeyManagementParams(). The interface method is probably getSSEAwsKeyManagementParams, so the suffixed name overrides nothing. Either the @Override fails to compile, or the interface slot stays unimplemented. The doc comment says callers going only through the interface should hit the RuntimeException, not a null result, and with the current name that guarantee does not hold.

The fix is to rename the method to getSSEAwsKeyManagementParams. I'm not deleting @Override or keeping both names, because the whole point is the override, and the message strings already name the unsuffixed method. I still need to check for any caller of the "2" name elsewhere, since it would break after the rename. A test should call the method through an SSEAwsKeyManagementParamsProvider reference and assert that a RuntimeException is thrown carrying the "Shaking error" message.